When every network in the banner line fails during setup, for example because there is no ad container, the banner setup keeps jumping to the next network forever. It should give up after trying each network in the line once, so a broken setup cannot spin endlessly.

Right now, in initBanners, both the adam branch and the admob branch wrap their setup in a try, and the catch calls bannerInflated, which moves on to the next network. If every network throws the same way, for instance because adContainer is null and addView fails, nothing ever stops the cycle. The same failure just repeats around the line. I'll keep a count of setup failures in a row and only call bannerInflated while that count is below bannerSequence.size(). A successful setup resets the count to zero, so failures spread across time don't add up.

Checking adContainer for null up front would only cover one cause, so counting exceptions handles any throwing setup. A test with BannerLine set to "adfit:admob" and a null container should call initBannerNetworks and then pin bannerCycleIndex at 1, meaning exactly one round ran and nothing more.